A route typed with a blank before the comma of a coordinate pair, such as "47.2 ,-122.6", is not read as one coordinate waypoint. Coordinates should parse the same whatever spacing surrounds the comma, because users type routes by hand.

The route parser in FlightPlan first collapses whitespace to single spaces. It then tries to fold the blanks around commas with the pattern " *,  *". That pattern needs at least one space after the comma. So "47.2, -122.6" and "47.2 , -122.6" get joined, and "47.2,-122.6" needs no joining. But "47.2 ,-122.6" does not match, so the split on spaces yields "47.2" and ",-122.6" as two separate parts. Changing the pattern to " *, *" makes the blanks on both sides optional, which covers every mix. The replacement still runs before semicolons become spaces, as it does now.

For the test, I am putting the awkward form into the shared ROUTE string in FlightPlanTest. Then the existing route checks prove that the coordinate still lands as a single waypoint between HOME and the SEA radial/distance fix. I am also documenting what each token of ROUTE exercises, so the deliberate blank is not "cleaned up" later. Whatever the tests expect for that waypoint should stay the same as before, and that still needs a look.